Screens built on the navigation view-model fragment base assume the configured texts are always there. When no texts are available, because they are not loaded yet or were never configured, those screens cannot be created. The HTTP-error check that is skipped while the activity shows a network message also does not fit how the activity reports that state. Both screens and the check should work whether or not texts exist.

Today the onViewCreated override takes a non-null Texts, and so does the abstract five-argument hook it forwards to, together with the view model. Any caller that has no texts yet cannot satisfy that contract. I will make texts nullable in both signatures rather than substituting a default Texts object. An empty placeholder would hide the missing state, while a nullable type makes each subclass decide what to show. As a result, every subclass that implements the abstract hook has to change its signature to Texts?, and each one needs checking for direct dereferences that now need a null check or a fallback. Other base classes, such as the one QuizFragment extends, keep their own non-null signature, so they are a separate matter.

In the responseCode observer, `activity` is a getter and not a stable value, so the `!is NavigationActivity` check probably does not smart-cast it. I will cast explicitly, and call isShowingNetworkMessage() as a method, which is probably how NavigationActivity exposes it. A test should pin down two things. First, a subclass receives a null texts without crashing. Second, checkHttpCodeResponse is called for a non-NavigationActivity host and for a NavigationActivity that is not showing a network message, and is suppressed when it is.